Some payload lengths are not sent correctly. For certain sizes the protocol stream gets a sequence byte it does not need (a 12-byte payload, for example), and splitting the stream into packets can drop the tail or emit an empty packet. Every payload, whatever its length, should leave as its full stream in packets of 1 to 20 bytes, and parse back to the original data.

Two calculations in Protocol are wrong. In generateProtocolStream, sub_len is the ceiling of (len - SIZE_PACKAGE) over (SIZE_PACKAGE - LEN_START). That counts overflow of the whole stream, CRC included, past 20 bytes. But a sequence byte belongs only at offsets 20, 40, … that fall within the data. When only the trailing CRC crosses the boundary, as with a 12-byte payload, it still adds one. The count should depend on where the data ends: (OFFSET_DATA + bytes.length - 1) / (SIZE_PACKAGE - LEN_START). That still gives 1 for a 20-byte payload and none for 12. In generatePackages, the count mixes the stream-length formula with a divide by 20. For a 39-byte stream it gives a single packet and loses 20 bytes. For a 40-byte stream it gives three, the last empty, because the final packet is sized bytes.length % SIZE_PACKAGE. The fix is a plain ceiling of bytes.length / SIZE_PACKAGE, with the last packet sized bytes.length - i * SIZE_PACKAGE.

The test should cover the boundary lengths: 11 (a 20-byte stream), 12 (21 bytes), 29 (39 bytes) and 31. For each one it should check that every packet is 1 to 20 bytes and that the packets join back into exactly the stream. It should also parse the stream back with parseProtocolStream. At each offset that is a multiple of 20 it should expect the sequence number, and the remaining bytes should equal the payload.